The coroutine classes in the dictionary code, ConjugationQuery among them, are built on cryptic single-letter base types and methods (Z0.f, f1.p_2, X0.d_2, a, c, g). This makes them hard to read, hard to debug and hard to link to the standard Kotlin coroutine runtime. They should be written against the real Kotlin coroutine types and method names, with their behaviour unchanged.

Today ConjugationQuery extends Z0.f and implements f1.p_2. Its constructor takes an X0.d_2 continuation and passes only that to super. It overrides a to build a fresh instance that keeps repository and verb. It overrides c, which casts the first argument to o1.q_2, calls a, then runs g with Unit.INSTANCE. The body in g calls ResultKt.throwOnFailure and then does the work: it maps each inflection's Tags to its conjugated form from ForeignToEn rows whose Form_Of equals the verb. These are clearly the suspend-lambda pieces: create, invoke and invokeSuspend on SuspendLambda, Continuation and Function2. I plan to name them that way rather than add comments or wrapper aliases, because the standard names make the class readable on its own terms.

SuspendLambda needs the arity, so super becomes super(2, continuation). I drop the o1.q_2 cast on the scope argument and pass it through as Object, since create never uses it. The body of invokeSuspend stays as it is. The sibling classes LookupByLanguage, CountryLanguageQuery, LookupByCountryAndLanguage and RandomWordSaver get the same treatment. In RandomWordSaver the cache write becomes setValue. Callers that build these objects or call a, c or g still need a look. A test should check that invoking ConjugationQuery returns the same tag-to-form map as before for a known verb.